The preferences-backed profile cache no longer builds. It still refers to the old packages for its token classes, session type, logger, Base64 decoder and JSON helpers. It also uses field and method names that its parent store classes no longer have. The cache needs to compile against the current package layout and store hierarchy. Loading the saved MSL state must behave as before: master tokens with their crypto contexts, user id tokens, service tokens, the id map and the entry sets, plus the fallback envelope rebuild when loading fails. Without it, the client cannot restore its MSL session.

ProfileCache's load method reads a JSON string from preferences and rebuilds several collections. These are master token keys paired with crypto contexts, named item records, loose string entries, an id-to-value map, and entry sets keyed by id and by parent. If an envelope name is stored, it rebuilds that envelope too. When anything throws, a catch block reparses the string and tries to recover only the newest key plus the record for the fallback name. All of this is written against names that have moved. The imports point at entries.*, sessions.Session2, util.AppLog and util.Base64Decoder. The JSON types come from a bare json package. The inherited state is reached as cryptoContexts, itemRecords, looseEntries and appConfig, through currentKey() and findItem().

The parent chain now runs through ProfileOutcome into a store base. That base exposes keyEntries, tokenEntries, recordEntries and host, along with getCacheKey() and getRecord(name). getCacheKey() returns the newest key by isNewerThan, so I take that as the replacement for currentKey(). I'll rename every use here rather than add alias fields or forwarding methods in the parent. Aliases would leave two names for one map, and ProfileOutcome.save() already checks emptiness through keyEntries, tokenEntries and recordEntries. One set of names keeps load and save consistent. findById and both candidate loops over item records switch to keyEntries and tokenEntries for the same reason.

The JSON helpers now live in app.json with a different surface. The object takes a JsonTokener built straight from the string, so the StringReader wrapper goes away. Arrays are read with optJsonArray and their element lists are reached through list. Element objects come from getJsonObject(i), and nested objects from getJsonObject(key). parseEntry's parameter type changes to the new object type. The payload factory's method is now decode rather than fromBytes. Logging moves to com.netflix.mediaclient.Log, whose debug takes a tag and a message, so I pass logPrefix for both. Session2 comes from c3, and the cache classes come from app.token.

Behaviour on odd input should stay the same. optJsonArray still returns null for a missing key, so the existing null checks keep working. JsonArray.getJsonObject throws JSONException when an element isn't an object, and getString and getLong also convert parse failures into JSONException. Those unchecked exceptions still land in the catch-Throwable path, which matches how the old helpers fed the fallback branch. The non-string check on the string list still throws its own JSONException with the same message pieces. Nested key lists are dereferenced without a null check, the same as now.

Beyond this file, other users of the old packages need the same migration. ECKeyStore is already moving off MslValidator to ResourceReleaser and off the old context casts. I should also check that decodeData here resolves against app.codec.Base64Decoder with the same signature. The StringReader import will probably be left unused and should go if nothing else needs it. The casts to DefaultSessionManager on host still rely on dataStore.context and context being present there, and that needs a look.

A test should store a representative JSON document under prefsKey and call load with a session context. It should then check that keyEntries, tokenEntries, recordEntries, idValues, entrySetsById and entrySetsByParent hold the expected counts. It should also confirm the envelope is built when the fallback name has both a key and a record. A second case should feed malformed JSON with a fallback name set, to exercise the recovery branch. A third should cover a document missing optional arrays, which must load without error.